Helpy's death handler has leftover clutter. It computes x, y and z integer coordinates that nothing reads, copies `this` into an extra local, and wraps the dependency map in an odd `$_`-named scoped block. Tidy it so the handler reads plainly and is easier to maintain, with unchanged behaviour.

Right now the death override calls super.func_70645_a(source) first. It then truncates the entity's three position fields to ints, aliases this as entity, and inside a bare block fills a map named $_dependencies with "entity" and hands it to ProcedureHelpyKoghdaSushchnostUmiraiet.executeProcedure. The x/y/z values are never used, and the alias and block add nothing. I'll build the map directly, put this under "entity", and call the procedure.

The order matters and stays the same: super runs first, then the procedure gets exactly one key, "entity", so the procedure's lookup by that key still works. I'm cleaning up the procedure in the same pass, dropping its _ent alias and extra block. It should still issue the playsound command only on the server and still apply the damage afterwards. A test should check that dying still passes this entity under "entity" after the base death handling runs.